The exam's leave-confirmation dialog still takes its stay, leave and visibility callbacks as unclear g5.Function0/g5.Function1 types. The project is moving to the standard Kotlin function interfaces, and this entry point should accept those too, so callers such as the restart lambda stay consistent.

DialogContent in DialogKt currently declares onDismiss and onConfirm as g5.Function0 and onVisibleChange as g5.Function1. Its behaviour is simple and stays as it is: it opens a group with composer.T and, when visible, shows stay as the outlined button and leave as the filled one. The problem is only the parameter types. DialogInvoker, which restarts this composable for kind 1, is switching its casts to kotlin.jvm.functions.Function0 and Function1, so the signature here has to match or the call will not compile. I use imports plus short names rather than fully qualified types, which matches how the invoker and y1_2.e are being written.

The body, the group key and the flag handling are untouched. Still to check: every other caller of DialogContent passes objects that implement the Kotlin interfaces. A test should confirm the restart lambda reaches DialogContent without a ClassCastException, and that stay still dismisses while leave still confirms.